The static join points in this activity, and in the matching listeners and other activities, all spell the join-point kind as the hand-typed string "method-execution". A typo there would go unnoticed by the compiler and would quietly change the debounce tag that is built from it. The kind should come from the library's own named value, used the same way everywhere.

Right now initJoinPoints builds onClickStaticPart and permissionStaticPart by passing the literal "method-execution" to factory.makeSJP. The same literal is repeated in GuideActivity, FeedbackActivity, PhoneResetActivity, HeadPhotoActivity and the dialog and child-click listeners. Nothing checks that string at compile time, and a misspelled kind would probably still produce a join point, just one with the wrong metadata. AspectJ's JoinPoint interface already defines METHOD_EXECUTION for exactly this kind, so I'll reference that constant and not add a project-level constant or keep literals that have to be typed identically.

The constant's value is the same text, so behaviour should not change. The signature strings, modifiers and line numbers stay as they are. That matters because the debounce tags are built from the signatures. Each file needs JoinPoint imported if it isn't already, and that still needs a look. A test should check that the kind reported by each static part still equals "method-execution" and that the tags do not change.